When the content inside the zoomable diagram canvas changes size after a zoom, the zoom is not worked out again for the new size. A child that was small enough to be scaled around its middle keeps that centre pivot after it grows wider than the canvas, when it should then be scaled from its left edge. The canvas should re-apply its current zoom whenever its child's size or its own size changes, so that enlarged diagrams are placed correctly.

In CanvasGestureLayout.onDraw I compare the first child's width and height and the layout's own size with the values remembered from the last frame. If any differ, mNeedReScale is set. Right now the flag is cleared at once and notifyInvalidate() is called, which only asks for another frame. Nothing on that path seems to recompute the scale or pivot for the new sizes, so the pivot picked at zoom time stays put. After zooming to 0.5 on a 100-wide child the pivot is 50, the middle. When the child grows to 4000, half of that is wider than the layout, yet the pivot is still 50 when it should be 0.

The fix is to call requestLayout() when mNeedReScale is set, and to stop clearing the flag in onDraw. The layout pass is probably where the zoom is applied again and where the flag should be cleared, but I still need to confirm that it reads mNeedReScale and resets it. Otherwise every frame would request a new layout. Asking for another frame with invalidate cannot help, because drawing never re-applies the zoom. I will also update the comment. The test zooms, checks that the pivot is 50, enlarges the child, forces a draw into a small bitmap so that onDraw notices the change, idles, and expects a pivot of 0.